The download notification code still reaches resources, logging and shared preferences through older per-type resource holders and the old logger and preferences accessors. Other parts of the app, such as the audio download service and the main menu launcher, are moving to the app's single resource class and the shared logging and preferences helpers. This class should do the same so the old holders can be retired. The user-facing behaviour must not change: the same notification title, icon, colour and sub-text, the same stored download list and expiry window, and the same log output.

Right now `DownloadNotificationManager` pulls its plural title from `PluralRes`, its small icon from `DrawableRes`, its accent colour from `ColorRes` and its sub-text from `StringRes`, spread across two holder packages. Logging goes through `f9.Logger` with `info(tag, message)` and `error(throwable)`. The stored title/id pairs and the last-update timestamp are read and written through `fc.AppPreferences.getPreferences()`. Nothing here is broken. The issue is that these entry points are being retired across the codebase in favour of one resource class and shared helpers, and this file still depends on all of them.

The resource move is mechanical. Each holder field has a matching entry in `com.solvirel.app.reader0.docs.R`: `R.plurals.download_notification_title`, `R.drawable.download_notification_icon`, `R.color.download_notification_color` and `R.string.download_notification_sub_text`. The names stay the same, so the resolved values should too, but I still want to check that each of these IDs exists in that `R` class under the same name. If I keep thin aliases instead, the holder packages stay alive, which defeats the point. The audio download service is making the same switch, so this keeps the two consistent.

For preferences, every `AppPreferences.getPreferences()` call becomes `PreferencesHelper.getPreferences()`. The keys `STORED_TITLE_ID_PAIRS_PREFERENCE` and `STORED_LAST_UPDATE_TIME_PREFERENCE` stay the same, as do the `"[]"` default and the use of `currentTime` as the fallback for the last update time. I should confirm that `PreferencesHelper` returns the same underlying shared preferences file as the old accessor. If it doesn't, already stored downloads and the expiry timestamp would silently disappear after upgrade, and that is the edge case that matters most here.

Logging needs a little care. The hidden or disabled-download path logs at info with a tag and a `Locale.US` formatted message; `LogHelper.info` takes the same two arguments. The two `JSONException` handlers currently call `Logger.error(e)` with just the throwable. The helper I'm targeting takes a message plus a throwable, so I'll pass `e.getMessage(), e`. `JSONException` messages can be null, so I still need to check how `LogHelper.error` handles a null message. `LibraryServices` calls `LogHelper.error` with the throwable first, followed by tag and message. That is probably a different overload, so I should make sure the argument order I use here resolves to the message-then-throwable form and not to something unexpected.

Around these calls the logic stays as it is. The early return when `Feature.DOWNLOAD` is off or the document is hidden stays. So does the rule that an empty list (including one produced from unreadable JSON) cancels the notification instead of posting an empty one. The one-day expiry window and the plural title, with the count passed both as the quantity and as the format argument, are also unchanged. The now-unused imports for the old holders and `f9.Logger` go away. `fc.ThreadUtils` and `fc.VersionUtils` stay, since only the preferences accessor moves.

Tests should pin down that behaviour through the switch. Storing one download should produce a JSON array with the title and id, readable back through the stored-downloads reader. `clearStoredDocuments` should leave `"[]"` behind. A corrupt stored value should yield an empty array without throwing. With several entries, the notification title should come from the plural resource using that count. A hidden document should be neither stored nor notified. A check that the preferences written before the change are still read afterwards would cover the storage-file concern.